HomeFragment does not line up with the standard Fragment lifecycle. Its view-creation, view-setup, start and stop overrides carry short, unclear names instead of the usual callback names. The start and stop overrides set a field instead of calling through to the parent. The checks that stop the home screen's LiveData observers from being attached twice test each LiveData's current value rather than whether it already has observers. The fragment should take part in the normal lifecycle, pass through to the base behaviour, and attach each observer only once. This keeps the home screen's loading, icon, statistics and list updates predictable.

Right now HomeFragment overrides methods named K(View), x(LayoutInflater, ViewGroup), G() and J(). From their bodies they play the roles of onViewCreated, onCreateView, onStart and onStop, but without the Bundle parameter. G() and J() only do `this.I = true`. That field is unclear to me, but it looks like it marks that the parent callback ran, without the parent logic itself running. In the setup method, each observer registration is guarded by something like `!this.viewModel.errorMessage.getValue()`. The same guard is used for iconData, statusData, statisticsData, listError and itemList. getValue() returns the LiveData's held value, not a yes/no answer about registration. So the guard does not ask what it needs to ask: "has someone already subscribed?"

I plan to rename the overrides to the real lifecycle signatures. That means onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onStart() and onStop(), and I need to import android.os.Bundle. onStart and onStop will call super so the base class behaviour actually runs. I could keep the odd names and wire them up elsewhere, but that would keep the fragment outside the framework's own dispatch. TeamManageFragment, MyTasksFragment and TaskActionFragment are getting the same treatment, so consistency across the fragments points the same way. BaseDialogFragment probably needs to expose these standard callbacks for the overrides to compile, and that still needs a look. The inflate call keeps attachToRoot false, and the 500 ms posted task and the comments stay as they are.

For the guards, I want hasObservers(), so each LiveData gets its HomeDataObserver only when nothing is subscribed yet. The registration calls themselves stay as `f(this.r(), ...)` with the same observer indices 0 through 5. One edge case is that hasObservers() is true for any subscriber, not just this fragment. If another screen observes the same view-model field, this fragment would skip attaching. That depends on how the view model is shared, so it is worth checking. Another is view recreation. If r() is a lifecycle owner that drops its observers when the view is destroyed, a later onViewCreated will see no observers and register again, which is the intended behaviour.

A test should drive the fragment through creation, start and stop with a real FragmentScenario. It should check that no missing-super error is raised and that the layout inflates. It should also check that each of the six LiveData fields ends up with exactly one observer, and that a second pass through onViewCreated on the same view does not add a duplicate. The itemList and listError observers only register inside a conditional branch, so the test should also cover both the path where that branch runs and the path where it does not.